In WeightLossDietFragment, the breakfast click handler builds its arguments in a local named just "b". That name says nothing about what it holds and makes the handler harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

The onClick handler for breakfast creates a Bundle in a variable called b. It puts a "tag" string into it, built from today's date in yyyy-MM-dd format plus "$Breakfast". It then hands the bundle to a new RecipeFragment through setArguments and adds that fragment to R.id.container in a transaction. The one-letter name is the only problem. It hides what is being passed. I am renaming it to bundle, a plain, readable name, and I am not reshaping the handler into something like a factory method. That keeps the change small and free of risk.

The rename has to reach every use inside this listener: the putString call and the setArguments call. The key "tag", the date format and the "$Breakfast" suffix stay exactly as they are, so RecipeFragment probably reads the same argument as before. Other meal handlers nearby probably use the same pattern and likely need the same rename. Since behaviour does not change, a check that the recipe fragment receives the expected tag is enough to pin it down.